In the hand-paint screen, when I undo every stroke the send button correctly greys out. But if I then redo a stroke, the button stays disabled even though the canvas has a drawing again. Redo should re-enable sending so the drawing can be sent.

HandDraw.redo() pops the most recent entry from bufferPaths and bufferConfigs, pushes it back onto paths and configs, and invalidates. It never touches the send button. Undoing down to an empty canvas disables send, probably through handPaint.setBtnSendEnable(false) on the undo path, which I still need to confirm. After that, nothing turns the button back on when a stroke comes back. The fix is inside redo: if paths is empty before the pop, this redo is the one that makes the canvas non-empty, so I call handPaint.setBtnSendEnable(true). Checking before adding the path means the flag is set only on that transition, not on every redo. An empty bufferPaths still does nothing.

The test should pin down the exact sequence. I draw one line and click ibnPaintCancel, which I take to be the undo control. I assert ibnPaintSend is disabled, call handDraw.redo(), and assert it is enabled again. That needs assertFalse imported in MediaTest.